The picture browser fragment builds its image display options through an image-loader package path and builder calls whose names are unclear (ci, ai, bi, Nb, Pb). Nobody can tell what the options do, and the code is out of step with the rest of the app. It should use the real Universal Image Loader API so the intent is readable and the options are kept as they are.

Right now FragmentPictureBrowser imports DisplayImageOptions and ImageLoader from e.q.a.b. In createDisplayOptions it calls ci, ai and bi with the transparent color, then Nb(true) and Pb(true), then bitmapConfig with ARGB_8888. The same call order appears in other screens such as VideoDetailActivity and FragmentPerson. Those are being moved to the com.nostra13.universalimageloader.core package at the same time. Going by that pattern, ci is showImageOnFail, ai is showImageOnLoading, bi is showImageForEmptyUri, Nb is cacheInMemory and Pb is cacheOnDisk.

I will switch the imports and rename each call to match, keeping the arguments and order as they are. That way the picture browser still shows a transparent placeholder for loading, failure and empty URIs, caches in memory and on disk, and decodes with ARGB_8888. A wrapper or shared options helper would be tidier, but for now I only want a faithful rename in each file. The risk is mapping two of the placeholder setters the wrong way round. Since all three get the same color here, a mix-up would not change behaviour. A test, or a quick manual check, should still confirm that the built options report transparent for all three states and that both caches are enabled.